The code that fills in the now-playing tag views (artist, title, album, date) is confusing to read and maintain. Several blocks store the album and date text views in local variables named after a different tag, so the date view is held in a variable called tvAlbum and the album view in one called tvTitle. The playlist item's fields are also passed through redundant toString() calls. I'd like this cleaned up so each view's variable matches the tag it shows and the text is set directly. What appears on screen and how null tags are handled should not change.

Right now the updater checks each field on plItem in turn. When a field is non-null it finds the matching TextView, sets its colour to light grey, sets its text and marks it selected. When the field is null it clears the view's text. The logic works, but the names don't match the views. The album block uses tvTitle for R.id.tag_album, the date block uses tvAlbum for R.id.tag_date, and the date block's else branch goes back to tvTitle. Anyone reading it has to check the resource id to know which view is being changed, and a copy-paste slip between blocks would be easy to miss.

The fix is to rename the locals per block, tvAlbum for the album view and tvDate for the date view, in both the populated and the cleared branches. Each is declared inside its own if or else scope, so renaming cannot clash with the other blocks or change which view is touched.

I'm also dropping the explicit toString() calls on artist, title, album and date. Each call sits inside an if that has already checked the field for null, so the call only adds noise. For artist and title, setText accepts a CharSequence, so passing the field directly should behave the same, assuming these fields are Strings or CharSequences. I should check the playlist item class to be sure they aren't some other type that would stop compiling or display differently. For album and date, string concatenation already converts the value, so the label text comes out identical.

I'm not changing anything else: the colours, the selected state for marquee scrolling, the "Album: " and "Date: " prefixes from resources, and clearing to an empty string on null all stay the same. A test, or at least a quick manual check, should confirm that the album and date views show their prefixed values and clear when the field is null, and that artist and title still show their raw values.